The biometric settings screen does not build. It passes its back button to the top bar under a parameter name that `NavigationIconTopAppBar` does not take. It also calls `BiometricAuthScreenIcon` and `BiometricAuthScreenContent`, which are not defined anywhere. The screen should compile and show a back arrow that pops navigation, with the biometrics switch below it using the standard screen padding.

Right now `BiometricAuthScreen` passes `icon = { BiometricAuthScreenIcon(onBackPress) }` to `NavigationIconTopAppBar`. The other settings screens pass their back button through a navigation-icon slot, so I'll rename the argument to `navigationIcon` to match. The file also refers to two composables that don't exist yet. I'll write them in the same file, next to `BiometricAuthSwitch`. The icon is a thin wrapper around `TopAppBarIcon` that uses `R.drawable.ic_back_arrow` and passes `onBackPress` as `onIconClick`. I'm using the `iconId`/`onIconClick` names because `SettingsNavigationIcon` is moving to them too. The content calls `BiometricAuthSwitch` with `Modifier.padding(Dimens.screenPadding)` and forwards the toggle callback.

I could call `SettingsNavigationIcon(navigator)` directly instead. But that function passes `enabled = false`, and it would tie this composable to a `Navigator`. Taking a plain lambda keeps it previewable. The new `Content()` in the screen class already supplies `navigator.pop()` as that lambda. I still need to check that `Modifier` and `padding` are imported here, and that `TopAppBarIcon` accepts these parameter names. A UI test should confirm that tapping the back arrow calls `onBackPress` once and that toggling the switch reports the new boolean.